The test runner can launch the screen an app intent points to, but it only ever keeps the newest screen. It cannot go back once that screen finishes. A dictionary test needs to open the language list from the dictionary screen, pick a language, and then go on with the dictionary screen when the list closes. That lets the test check what the user actually sees after returning.

Right now `start(intent)` builds the target activity with Robolectric, sets it up, and stores it in a single `shown` field. The earlier activity is never paused or stopped, and there is no record of it. So when the language list finishes, the dictionary activity can't be brought back through its lifecycle. Its `onRestart`/`onResume` never run, and anything the screen refreshes on return goes untested. I'll keep the `ActivityController`s in a list that works like a back stack. Starting a new activity pauses and stops the top one before building the new one. A new `back()` destroys the top controller and runs restart, start, resume on the one beneath it. `shown` then becomes a getter that reads the last controller's activity, so drawing keeps using the top screen.

The stack lives in the `AppRunnerKDK` object, which is probably shared by every test in the JVM. Entries from an earlier test would then leak into the next one. To avoid that, I clear the list whenever `RuntimeEnvironment.getApplication()` differs from the one the stack was built in. That should be a fresh instance per test, but it's worth a check. `back()` assumes at least two entries, and calling it on a single-entry stack will throw. The dictionary test should pin this down: choosing a language finishes the list, `back()` returns the dictionary activity, and that activity's labels show the chosen language.